In the click listener's switch, three cases read a static field from the target class into a local that is never used afterward. The dead reads clutter the handlers and suggest a dependency that isn't real, so they should go, with the click behaviour left unchanged.

In the `ActionClickListener` switch, case 1 casts the target to `AllAnimsActivity` and sets `X` from `AllAnimsActivity.INITIAL_VALUE`. Case 2 sets `TEMPERATURE_OFFSET` from `BatteryInfoFragment.INITIAL_VALUE`. Case 3 sets `currentBatteryLevel` from `ChargeMeterFragment.lastValue`. None of these locals is read in the lines that follow. Each handler goes straight to its real work: the null check and finish, or the `getClass()` call and a try block that launches an intent. The names also mislead, since nothing here involves an offset or a battery level. The clean fix is to delete the three declarations and leave the casts, checks and launches as they are.

One thing I still need to check is whether reading these statics does anything by side effect. It probably doesn't. A plain field read would only trigger class initialization, and each target class is already loaded because the target was cast to that type. I'm not sure whether some of these fields are now unused anywhere else, which could belong to a separate cleanup. A test should confirm that each case still finishes the activity or starts the same intent.